The serializable DTO classes, TabWithDeeplinkPayload among them, still route missing-field errors through SerializationUtils.throwMissingField and equality through CommonUiUtils.areObjectsEqual. They should depend on the standard kotlinx.serialization and Kotlin runtime helpers, so model classes stop relying on shared project utility and UI classes.

Today the synthetic constructor of TabWithDeeplinkPayload checks seenFields. When the required bit is missing it calls SerializationUtils.throwMissingField with the mask 1 and the serializer's descriptor, then follows with `throw null` so the path cannot finish normally. Its equals compares deeplink through CommonUiUtils.areObjectsEqual. Both helpers are project wrappers. Having a UI utility inside a data class is an odd dependency, and the runtime already has equivalents: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I will import those two and swap the calls. I keep the arguments exactly as they are: seenFields, the mask, and TabWithDeeplinkPayloadSerializer.INSTANCE.getDescriptor(). I leave `throw null` in place as the guard.

The same swap applies to every DTO that uses these helpers, not just this one. Some serializers in this family expose `instance` and others expose `INSTANCE`, so I need to check each accessor rather than assume the casing. For tests, I want deserializing without deeplink to raise the missing-field exception, and equals to stay true for matching deeplinks, including two nulls, and false for different ones.